In BookManager, the code that starts the next queued download after one finishes holds that download in a local variable named `task2`. The name sits next to `task` and says nothing about its role, so this queue-chaining logic is harder to read. It should read clearly as the next queued task. Behaviour must stay the same.

After a download finishes, the code removes `task` from `bookTasks`. If the list still has entries and the first one has not `started`, it takes that head entry as a local called `task2`. It then checks for an internet connection using that entry's context. With no connection it shows the `text_nointernet` toast. With a connection it calls `startTask` on it. The name `task2` suggests a second copy of `task` instead of "the next thing in the queue", and the nearby comment already speaks of a chain moving to the next item. So I rename it to `nextTask` inside that block.

This is a rename inside a local scope. The null and size checks, the `started` check, the connection check and the toast text all stay as they are. No field or method signature changes, so I expect no other file to be affected. A dedicated test adds little here. Existing checks that a queued second download starts after the first finishes, and stays queued when offline, should still pass unchanged.